The shared test helper for creating a post through the server only sends a fixed set of fields, so a test that needs extra fields, such as photo paths for a post, must spell out the whole create-new-post request by hand. That duplicates the defaults and drifts from them. Tests should be able to reuse the helper while adding fields of their own.

Right now createPost in AppTest builds one fixed create-new-post call: user_id, name, price, a description derived from the name, category, post type, an empty used_new_type, and a hard-coded Baramati location with its latitude and longitude. Nothing else can be passed. So the seed detail test, which needs post_img1_path and post_img2_path, repeats every one of those pairs inline, with a description of its own, just to add the photos. I want a trailing varargs of extra key/value strings, appended after the default pairs, which fits post's own alternating key/value form.

Appending with Arrays.copyOf and System.arraycopy keeps the defaults first and leaves existing callers unchanged, since an empty varargs adds nothing. I'm not letting callers override a default key. If one did repeat a key, what the server does with it probably depends on how post encodes the fields, so that needs a look. Callers must also pass pairs, because an odd count would leave a dangling key. SeedDetailFragmentTest then calls createPost with the two photo paths. That test should still find both photos in the view pager, which shows the extra fields reach the server.